The client test class has a test, aMissingLayerOrPartFailsAsInTheGame, that checks the test harness itself rather than the mod. It asserts that baking an unknown model layer throws IllegalArgumentException, and that building the bot model from the turret's part tree fails with the exact message "Can't find part rightleg". This ties the client suite to exception types and message text from the game. The client tests should cover only the mod's own client setup, such as its renderers and fluid render layers.

The test asks client.context() to bake a layer location under the mod's namespace named "missing" and expects an IllegalArgumentException. It then bakes Modeltourelleportal.LAYER_LOCATION and passes that ModelPart to the Modelbotgoodmodel constructor. It expects a NoSuchElementException whose message is exactly "Can't find part rightleg". None of this checks anything the mod configures. It only checks that the harness's context matches the game's failure behaviour. That makes the test brittle: any change to how the harness resolves layers or reports missing children breaks it, even though the mod's registrations are still correct.

I am dropping the test rather than loosening it, for example by asserting only the exception type. The looser version would still be about the harness, not the mod. If that behaviour needs coverage, it probably belongs with the harness's own tests, and I still need to check whether those exist or are changing alongside this. The other tests in the class stay as they are, including bothToxicFluidsAreOnTheTranslucentLayer, which checks that both toxic fluids use the translucent render layer.

With the test gone, several imports become unused: assertThrows, NoSuchElementException, Modeltourelleportal, ModelLayerLocation and ModelPart. They should be removed so the file compiles cleanly and no warnings appear. Modelbotgoodmodel stays imported, which suggests other tests still use it; I will confirm that. ResourceLocation and WaifubotMod were also used in the removed test, so I need to check whether anything else in the class still refers to them before deciding whether their imports stay. The @BeforeAll setup that builds the client fixture remains untouched.